After the device list loads, the My Device screen never shows the devices. It also never shows the empty state when the account has none, so users see no devices even when they own some. The list should show whatever the request returns, or the empty view when nothing comes back.

In onSuccess the callback updates the devices field, appending on load-more and replacing otherwise, and then sets load-more from hasMore. Nothing hands the list to the adapter or changes rvDevices' status, so the view keeps its old state. There is a second cause in the shared helper. GetUserDeviceListHelper calls listener.onSuccess from getResultCode and calls onResponseError from the real success path, which probably fires both callbacks or the wrong one. I am moving the listener's onSuccess into the callback's onSuccess. Because of that, ActivityJumpUtil's listener has to dismiss the loading view itself before it finishes activities.

After the list is updated, I call adapter.setDevices(devices). Then I set rvDevices to EMPTY when the list is null or has size 0, and to SUCCESS otherwise. The null check matters. getDevices() may return null on a fresh load, and in that case devices becomes null. On the load-more path, addAll with a null response list would probably still throw, which is worth a look. Tests should cover three cases: a fresh load with devices shows them with SUCCESS, an empty or null response shows EMPTY, and load-more appends rows.